The coroutine helper classes in the account package still import core Kotlin types such as CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from short, unclear packages. They should reference the standard kotlin and kotlinx.coroutines locations, so the code reads clearly and links against the real runtime.

This suspend lambda currently pulls CoroutineScope from ey, Function2 from fv, Unit from su, Continuation from wu and CoroutineSingletons from xu. Those are the standard Kotlin and kotlinx.coroutines types, reached through package names that say nothing. The same five imports show up across many sibling classes in account, app.ui.settings, app.calendar.compose and other packages. So the fix is a consistent sweep: point each one at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving the other imports alone because their real homes are less obvious: ey.d0_2, lx.c_2, app.support.f_2 and yu.SuspendLambda. SuspendLambda probably belongs in kotlin.coroutines.jvm.internal, but it needs its own look. Since only imports change, the class body stays the same. The check that matters is that the project compiles with no duplicate or conflicting type names. The old ey/fv/su/wu/xu packages still need a look to see whether anything else refers to them.